Nullability annotations in the SDK's public and internal APIs, such as GroupPropertyKeys.addCustomerKey and getKeys, use unclear types from a.a (G and H). IDEs, lint and Kotlin callers can't read them. They should use the standard AndroidX annotations so nullability contracts are visible and checked.

GroupPropertyKeys marks the key parameter of addCustomerKey and the return of getKeys with @G from a.a.G. The same pair, G and H, appears across the SDK. The intent is clear from context: Uploader's docs say its @G parameters "must be non-null", and ChatRoomInfo's @H parameters are documented as optional. But the names are unclear and tooling doesn't treat them as nullability markers. I'll map G to androidx.annotation.NonNull and H to androidx.annotation.Nullable one-for-one, rather than introduce or rename local annotation types. The AndroidX ones are what lint, Android Studio and Kotlin already understand.

These are compile-time annotations only, so method bodies stay exactly as they are. getKeys still returns the live set and addCustomerKey still accepts any string. Every file importing a.a.G or a.a.H needs the same swap, and I still need to confirm the androidx.annotation dependency is declared for this module. No behavioral test applies. The check is that the project compiles and no a.a imports remain.